The content card binding no longer builds against the current project layout. The card item model now lives in the feed package. The shared visibility helpers have moved to a new home. The old theme-colour helper the binding uses for the lock-icon tints is no longer available. Other bindings, such as the action list and media skin ones, are being brought in line the same way.

This binding should compile again against the current locations. Cards must look and behave exactly as before: the same duration, subtitle, status, progress, title, overlay and status-text visibilities, the same lock-icon tints, and the same enabled and alpha handling.

Right now `executeBindings` works out seven visibilities. It calls `VisibilityUtilsKt.visibleIfPresent` for duration, subtitle, status and progress, and `VisibilityUtilsKt.visibleIf` for the title, overlay and second status-text flags. It sets `enabled` to `!locked` and reads the stroke width from resources when they are non-null. When it applies the values, it calls `ViewBindingsKt.setLockIcon` with three colours, each read through `ThemeColors.getColor(posterImage.getContext(), attr)`. The attributes are `card_lockedImageTint`, `iconsOnMediaDefaultColor` and `lockIconOnImageTint`. These references, and the import of `CardItem` from `app.card`, point at places the rest of the project has left. The other bindings in this batch already move their visibility calls onto `visibility.VisibilityUtils`, so this file should use the same entry point and not keep a private shim.

For the colours I plan to call `app.accessibility3.AccessibilityHelpersKtKt.getThemeAttributeData` with the poster's theme. It takes a `Theme`, not a `Context`, so each call site passes `posterImage.getContext().getTheme()`. I still need to check that it hands back the resolved colour value that `setLockIcon` expects, as `ThemeColors.getColor` did. If it returned raw attribute data or a resource id, the tints would be wrong without any build error.

I am keeping the existing behaviour where the three theme colours are resolved from the poster's context on every pass. Caching them would be a separate change and could miss a theme switch. So the comment above that call stays accurate.

A few edge cases need care. The `visibleIfPresent` and `visibleIf` calls on `VisibilityUtils` must give the same results as the old ones for null and false inputs. Otherwise a card with no subtitle or duration would suddenly leave a gap, or show an empty view. Whether the new helpers use the same hidden state as before probably needs a look. The `ThemeColors` import goes away entirely, and `CardItem` now comes from `app.feed`. The base card binding that imports `CardItem` is switching to `app.feed` too, so the two stay consistent. Any other file still on the old packages will fail to build, which makes leftovers easy to find.

A test should bind a card with some fields null and some present, then check each view's visibility. It should bind a locked card and check that the lock icon gets the three colours from the theme attributes. It should also check that the text views take the disabled alpha, since `enabled` is the inverse of `locked`.